The tools-screen callback classes implement types with unclear names, such as rd.a_2, instead of the standard Kotlin function interfaces. Each invoke also hands back whatever the screen helper returns rather than a proper Unit. They should type as plain Kotlin/Compose callbacks and always return Unit, so callers can use them directly.

DefaultActionLambda holds an int kind and picks an action from it. Kind 0 calls OutboundPickerScreenKt.emptyAction, kind 1 calls TailscaleExitNodePickerScreenKt.emptyAction, and any other value calls ToolsScreenKt.emptyAction. Today invoke returns the helper's result directly, and the class implements rd.a_2, whose meaning is unclear. I'll have it implement kotlin.jvm.functions.Function0 instead. Every branch will call its helper for the side effect only and then return Unit.INSTANCE, which is what a Kotlin () -> Unit lambda expects. That keeps it correct whatever the helpers' Java signatures turn out to be.

The same rewrite applies to the sibling classes. ScreenStateSupplier moves to Function0 with a MutableState field, ScreenValueHandler to Function1, and ReportDetailDataLambda to Function2 over Composer and ImageVector. Their call sites probably need a look for the new types. A test should pin down that each kind, including out-of-range values, reaches the right helper and returns Unit.INSTANCE.